The recomposition callback class FullScreenLambda, which replays FirstDepositScreen, is typed against short, unclear names: p_2, k_2, w_2 and b0_2. It is hard to see that it is a two-argument Kotlin function that takes a Compose Composer, holds a navigation controller and returns Unit. The class should use the real library types so its contract is plain. It should read the same way as the other screen restart classes being converted alongside it, with no change in behaviour.

FullScreenLambda implements p_2 and stores a w_2 in its painter field. Its invoke casts the first argument to k_2, unboxes the Integer, ORs 1 into the stored changed value, passes that through m_2.f, calls FirstDepositUi.FirstDepositScreen with the captured arguments, and returns b0_2.a. From how these are used, p_2 is Function2, k_2 is Composer, w_2 is NavHostController and b0_2.a is Unit.INSTANCE. The sibling restart classes such as WebContentBinder, TitledContentLambda and VenueScreenRenderer follow the same pattern and are being converted the same way. So I replace the imports and the types of the interface, the field, the constructor parameter and the cast, and return Unit.INSTANCE. The field names stay as they are, even the misleading "painter", to keep the change narrow.

Some siblings also swap m_2.f for RecomposeScopeImplKt.updateChangedFlags. I keep m_2.f here, as VenueScreenRenderer does, because I haven't confirmed it is the same function, and this class only needs type clarity. Every caller that builds a FullScreenLambda must pass a NavHostController, which probably already happens, but the construction sites still need a check. A test should pin down that invoking with a Composer and any Integer calls FirstDepositScreen with the captured arguments in constructor order, with changed carrying its low bit set, and returns Unit.INSTANCE. It should also confirm that a null Integer still throws on unboxing.